Several views and controllers, including the album row view, still call setVisibility with bare numbers such as 0, 8 and 4, and some lean on comments to explain which state each number means. Readers have to decode these to follow the show/hide logic. The calls should name the visibility states directly so the intent reads plainly, and rendering must stay exactly the same.

In AlbumView's bind path, photo mode sets photoCountView to 0 after filling in the count text. Video mode sets photoCountView, optionsButton, extraActionFrame and selectedMark to 8, forces CENTER_CROP on coverImage, and installs videoAlbumClickListener. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but the meaning lives in a comment instead of the code. The same habit shows up in other classes, such as PostplaySuggestedVideosView, NeedleSearchFilterController, FbSubtitleView (which uses 4 for INVISIBLE) and NullStateViewController, so I am fixing it everywhere in one sweep.

I am replacing the literals with the View.VISIBLE and View.GONE constants. They carry the same int values, so behaviour cannot change. Where a comment only translated a number, I drop it. Where it also explained a choice, such as GONE taking no space or INVISIBLE keeping its space, I keep that part. Classes that do not import android.view.View need the import, and I still need to check that for AlbumView. The ternaries for selectedMark and optionsButton in photo mode also use 0 and 8, so they need a look too. No new behaviour needs a test. A regression check can still confirm that photo mode shows the count and video mode hides the count, options, extra action frame and selected mark.